InlineScheduler ignores schedule hooks installed via RxJavaPlugins. The hook gets called, but its returned Runnable is thrown away and the original task runs instead. Wrapping or decorating tasks through the plugin (for tracing, context propagation and the like) therefore has no effect on this scheduler. Both immediate and delayed scheduling should run whatever the hook returns.

Right now scheduleDirect calls RxJavaPlugins.onSchedule(runnable) and drops the result, then runs the original runnable. The delayed overload does the same after unit.sleep(delay) returns. onSchedule returns a possibly different Runnable, the hook's decoration. Discarding it means the hook is invoked for side effects only, while any wrapper it builds never runs. The fix is to reassign runnable from the hook's return value and run that. The reassignment stays inside the try, after the sleep, so hook timing relative to the delay is unchanged. I don't need another local variable. The parameter can just be overwritten.

With no hook installed, onSchedule probably returns the same runnable, so the default behaviour stays as it is. A test should install a schedule handler that returns a wrapper recording its own execution. It should then assert that the wrapper runs, and the original task through it, for both the immediate and the delayed scheduleDirect. It should reset the plugins afterwards.